Calendar, world clock and day counter widgets all have the same rounded-rectangle shape with 60-pixel corners. Today, though, each renderer trims its own corners with its own copy of the masking code. The copies already differ in small ways, such as whether the paint colour or fill style is set before the mask is drawn. Any future tweak to the shape would have to be made three times and could drift. I want one shared corner-rounding routine that all three widget families use, so their outlines stay identical.

WidgetUtils2 already has roundCalendarCorners. It sets the paint to black, draws a 60-pixel rounded rect into an ARGB_4444 mask through CanvasFactory.createCanvas, and then clips the bitmap with that mask. ClockBitmapRenderer has a private roundCorners that does the same steps: mask, DST_IN xfermode, draw, then reset the xfermode. The only difference is that it never sets the colour. DayCounterRenderer inlines the same steps after setting Paint.Style.FILL, and it draws the mask onto its existing canvas. Three copies of one shape is the real problem, and the calendar-specific name is what stops the others from reusing the WidgetUtils2 one.

I could make the clock renderer's private helper public and point everything at it. The WidgetUtils2 version is the better owner, though. It is already public, it already serves the three calendar layouts, and it forces a black, opaque mask colour, which the clock copy leaves to chance. So I rename it to roundCorners, widen its doc comment to name all three widget shapes, and update the three calendar call sites. Then ClockBitmapRenderer drops its private copy and the PorterDuff imports, and DayCounterRenderer keeps its FILL style but returns the shared call.

One edge case: the helper leaves the paint black, and it probably also resets the xfermode. Every caller returns straight after, so that should not matter. I still need to check what style the clock paint carries at that point, because the helper does not set it. A test should confirm that corner pixels come out transparent and the centre stays opaque for a clock, a calendar and a day counter bitmap.